On the user's profile information screen, a user who has never set a location does not see an empty region field. Instead it shows null-looking text or stray spaces built from the blank province, city and county. The field should stay empty until a location is actually set.

Right now `userCity` is built by joining `mUserEntity.getProvince()`, `getCity()` and `getCounty()` with single spaces, with no check on the parts. When none of them is set, the result is two bare spaces if they are empty strings. If they are null, Java's string concatenation turns each one into the literal text "null", so the user sees "null null null". Either way the field looks filled with junk instead of empty.

I'll add a guard: if all three parts are empty according to `TextUtils.isEmpty`, which covers both null and "", then `userCity` is the empty string. Otherwise it keeps the same space-joined form. I'm deliberately leaving the partly-filled case alone, where for example a province is set but the county is null. That case can still show "null" pieces and would need per-part filtering, so I should check whether the backend ever sends partial locations. A test should check that all-null and all-empty parts give "", and that three real values still come out joined by spaces.